On the login screen, underlining the protocol text wipes out every other flag on its paint, such as anti-aliasing, because only the underline flag is kept. The link should be underlined and otherwise drawn exactly as the TextView's own paint settings say.

Right now LoginActivity calls mTvProtocol.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above it already says this replaces the paint's flags with the underline flag alone. setFlags overwrites rather than adds, so any flags the TextView had set, such as anti-aliasing or subpixel text, are dropped. The text can then look jagged or differ from the surrounding text. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I keep the call in the same place and reword the comment so it no longer describes the replacing behaviour.

The same pattern shows up for underline in BdtActivity and for strike-through in GoodsAdapter and OrderDetailsActivity, so I change those together to keep them consistent. A test should check that after setup the protocol paint has the underline flag and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if that was set.